The audio dialogs carry leftover locals that are assigned but never read. Examples are a current-time TextView lookup in the crop dialog and unused corner-radius values in several dialogs. They trigger lint warnings and clutter the code. The goal is cleaner dialogs with identical behaviour.

In CropAudioDialog the view setup looks up tv_current into a local, tv_currentTime, that nothing reads afterwards. In onPrepared, the duration is pulled into a local, all, only to be passed straight to VTBStringUtils.durationToString for durationView. The first is dead. The second is a one-use temporary, so I inline mediaPlayer.getDuring() into the setText call. I could have wired tv_current up to show playback position, but that is a feature change. The aim here is only to remove noise, and the call order in onPrepared stays the same.

The same cleanup goes across the sibling dialogs. Each computes a radius from SizeUtils.dp2px(12f) and never uses it. Those lines go, along with any SizeUtils import that is no longer used. AudioPathDialog has an unused view.getId() in onCloseClick. AudioRenameDialog calls dp2px for nothing and passes ColorDrawable(0), which I write as Color.TRANSPARENT for clarity. That needs the Color import, and the value is unchanged. Nothing should change at runtime. It is worth checking that the layouts still inflate, that the dialogs still open, and that the crop dialog still shows the duration once playback is prepared.